The follow extensions need to page through a user's followers and followed users. Today the query-backed user pager is private and its results are only typed as a raw paginator. It should be reachable from any Firestore query whose document ids are user ids, and its pages and continuations should be typed as users.

QueryPaginator is a private class that wraps a Query and an optional last DocumentSnapshot. It applies the limit when one is given and maps each document id to a UserResolvable. It implements a bare Paginator, and its resolveNext returns a Paginator? as the continuation, so callers cannot tell the item type. Now that Paginator carries a type parameter, which TopLevelPostPaginator and the follow extensions already rely on, I should declare QueryPaginator as Paginator<UserResolvable> and make resolveNext return Paginator<UserResolvable>? too.

I want to keep the class private and expose only a small extension on Query, paginatorOfUIDDocuments, that starts with no cursor. That hides the `after` detail and reads well in followers() and following(). Other implementers of Paginator and the callers of resolveNext probably need the same generic update, and that still needs a look. A test should check that the first page respects the limit and that the next paginator resumes after the last document, and it should pin down what the continuation is once the query has no more results.